PropertyApplier no longer lines up with the renamed shape-writer API and the reorganised type names. Its overrides still carry the old hook names applyDefaults, applyAltDefaults and applyPadding, and it still refers to AutoShapes.AutoShapeType and the LineStyle type under formula.util.LineTypes. The class should override the current hook names and use the current shape-kind and line-style types, so that it builds against the base class again and reads the same as the rest of the project. Its behaviour should not change.

PropertyApplier extends ShapeWriter2 and overrides three container hooks. applyDefaults sets container.blipRef to a new IntValueRecord. applyAltDefaults sets container.textOptions to a new LongValueRecord. applyPadding attaches a record to the container and then sets its header. The base class probably now calls these hooks attach, detach and reset. Because the methods carry @Override, the old names stop compiling. I will rename the three methods and leave their bodies as they are. The idea of "apply defaults" does not return under these names.

The same cleanup renames types. The shape enum is now ShapeTypes.ShapeKind, and LineStyle now lives in the xml FormatConstants. That is the same place VerticalAnchor and ArrowheadType are already imported from. I will change both imports, the signature of applyShapeType, and the msoshapeLines reference inside it. The constant name msoshapeLines stays as it is. applyShapeType keeps its current body; only the type name in it changes. Elsewhere in the cleanup the flip actions now call setVerticalFlip and setHorizontalFlip instead of setShadow. The paragraph ruler flags also get descriptive names. None of that touches this class directly.

Something still needs a look. Any other subclasses of ShapeWriter2 must be renamed too, or they will fail the same @Override check. Any caller that invokes the hooks directly by their old names must also be updated. Every other use of AutoShapeType and the old LineStyle path has to move as well. A test should pin down that after attach the container holds an IntValueRecord in blipRef, and after detach it holds a LongValueRecord in textOptions. After reset, the record the container holds should be the same object that carries the header. That shows the renames did not change what the hooks do.